The ID card detector no longer builds against the rest of the SDK. Its crop-task callback still uses Guava's FutureCallback, but the SDK's background work now goes through its own executor callback. Its face filtering also reads detection results through getter-style calls, and those results are now read as Kotlin properties. I want the detector to compile cleanly against the current executor and detection APIs without any change in behaviour. The same faces should pass the confidence and minimum-area filter, and cropped card results should reach the detector exactly as before.

Right now `DetectionCallback` implements Guava's `FutureCallback<Any>`. Its `onSuccess` casts the result to `CardCropTask.CropResult` and acts only when the cropped bitmap is non-null. `onFailure` is empty, with a note that it never occurs. Elsewhere the SDK submits work with `BackgroundExecutor.Callback`, whose methods are `onComplete` and `onError`, so this class no longer fits the executor it is handed to. I will implement `BackgroundExecutor.Callback<Any>` and rename the two overrides. The bodies stay the same, and the error path stays a no-op. That also removes the last need for the Guava import in this file.

On nullability: the other callbacks in the SDK declare `Callback<Card?>` or `Callback<String?>` and take a nullable result, so the type argument sets the nullability of the parameter. I am keeping `Any` as non-null because the body does a hard cast to `CropResult`. A null would fail at that cast either way. I still need to check whether the crop task can ever complete with null, and confirm that the submit call site passes this callback with the executor's current signature. I also need to check that the face landmark detector type this file uses resolves through its import.

In the face filter, `Detector2.detect` now returns a list of non-null `DetectionResult`. Reading `box` and `confidence` as properties replaces the getter calls. The nested `detection` is still dereferenced with `!!`, and `confidence` still gets `!!`, and I leave both as they are. The rule itself does not change. A face is kept when confidence is at least `MIN_DETECTION_CONFIDENCE` and the box area divided by the bitmap area is at least `MIN_AREA_RATIO`. A test should pin both comparisons at their exact thresholds, since both are inclusive. It should also check that a completed crop with a non-null bitmap reaches the detector, and that a null bitmap is ignored.